The boolean that error handling passes to the maintenance dialog has misleading names. In the fragment base class it is called `renaming`, and in the activity base class it is `showDialog`. Neither name says what the flag controls, so readers guess its meaning wrongly. It should have one clear, consistent name in both base classes.

In BaseFragment, `handleError(int status, String reason, boolean renaming, String source)` passes `renaming` only to `DialogHelper.showMaintenanceDialog` in the HTTP_NOT_FOUND case. BaseActivity's `handleErrorCode` does the same with a parameter called `showDialog`. Both names are poor. `renaming` has no clear connection to anything, and `showDialog` is plainly wrong, because the method shows a dialog for every known code no matter what the flag says. The flag only shapes how the maintenance dialog behaves. I'll call it `forceLogout` in both places, and in BaseActivity's doc comment as well.

This is a rename only. Parameter names in Java are not part of the call signature, so subclasses that override or call these methods keep compiling without changes. Still, I want to check how `showMaintenanceDialog` actually uses its boolean, so that `forceLogout` describes it accurately. Nothing changes at runtime, so no new test is needed beyond the existing build.